On the member application page, tapping the form's file/image upload field does nothing on newer Android versions. The picker never opens, so applicants cannot attach an image. Upload should work there as it does on older devices, including when the user backs out of the picker.

For file choosing, the WebChromeClient here only overrides the undocumented openFileChooser variants, which take a single-Uri ValueCallback. Newer WebView versions no longer call those. They call onShowFileChooser, which we don't override, so the default runs and no picker appears. The result handler only answers mValueCallback, and only when mFilePathCallback is null. That field is probably already declared as a Uri[] callback but never assigned. The fix is to override onShowFileChooser, keep its callback in mFilePathCallback, reuse openImageActivity so both paths launch the same picker, and return true to claim the request.

In the activity result, that callback has to be answered exactly once and then cleared. It gets a one-element Uri[] when a result came back with RESULT_OK. It gets null when the user cancels or there is no intent. Answering null on cancel matters, because WebView probably will not offer the chooser again while a callback is still pending. I keep the old openFileChooser overrides for older devices.

A test on a recent device should check three things: picking an image fills the form field, cancelling leaves it empty, and tapping the field again still opens the picker.